Preference keys, intent extras, timeouts and similar values are written as string and number literals scattered across the managers, services, receiver and HTTP helper. Because the same literals repeat in several places, a typo or a partial edit can silently desynchronize them. Every such value should be defined once and shared, with current behaviour unchanged.

In BeaconManager, getBatteryLastUpdate reads a long stored under the literal "beaconBatteryLastUpdate", defaulting to 0L. setBatteryLastUpdate writes that same literal with commit. Any misspelling in one of the two calls would turn the getter into a permanent 0 without any error. UserManager has the same shape with "loginId", "loginPasswd" and "AUTH_KEY". The command extra "command" with "beaconScanStart" is shared between WakeUpReceiver and BLEService, and that pairing is just as fragile.

I am moving these into the shared Constants class rather than adding a private static final in each class, because several keys cross class boundaries. BeaconManager's key becomes KEY_BEACON_INFO_LAST_UPDATE. The string value must stay exactly "beaconBatteryLastUpdate", otherwise already-stored timestamps would read back as 0. The same applies to every other key. A test should write a value through the old literal and confirm the getter still returns it. A second test should check that a set followed by a get round-trips.